The track info callbacks call the screen's helpers through opaque accessor methods named `access$5000`, `access$5200` and `access$4800`, so nobody can tell what resetting, preparing or refreshing happens before dialog 2 opens. They should call the helpers by name so the flow can be read, maintained and tested without changing behaviour.

Today this `run()` removes dialog 3 and then calls `Audio93519.access$5000(this$0)` and `access$5200`. It sets the title, clears artist, year and Shoutcast, copies the description and calls `access$4800`. Only then does it set `showingTrackInfo` and show dialog 2. The numbered accessors say nothing about what they do. The sibling callback in `Audio93519$17` makes the same calls, and there they become `resetTrackInfoState`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. I'll use those same names here so the two paths read the same way.

I keep the call order as it is. In this callback the dialog is prepared right after the reset, before the fields are filled. In `$17`, preparation comes after the views are updated. I won't unify that order now, because that would change behaviour. The three methods have to be reachable from this inner class on `Audio93519`, which probably means at least package-private. The tests in `Audio93519HelpersTest` should still pass. They drive the track info dialog through the screen, so they can also pin down that an earlier track's artist and year don't show.